Criteria and join constructions across the MSP code, and the release-association test, pass bare integers such as 0, 8 and 2 as comparison and join types. The intent is unreadable and easy to get wrong. They should use the library's named constants, with behaviour unchanged.

Calls like new Criteria(column, value, 0) and new Criteria(column, ids, 8) depend on the reader knowing that 0 means equality and 8 means an IN match. Join calls pass 2, which is probably the inner-join code. Nothing in the code says so, and a wrong digit would still compile and quietly change what the query returns. I want QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN to replace the literals. The same pattern shows up in MSPDeskUtil, MSPWorkOrderUtil, MSPWorkOrderAction and RequestMailUtil, so it makes sense to fix every site in one pass rather than let call sites drift apart. Each touched file needs the QueryConstants import.

The replacement has to be purely textual. I still need to check that each constant equals the literal it replaces, so that no query changes meaning. In the test, the base Criteria over WorkOrder WORKORDERID with 300 and 301 becomes QueryConstants.IN. The existing assertions, "[300]" and assertSame for the 201 case, should keep passing without edits, which confirms nothing changed.